The share callback's two methods have inverted names: the one named for success fires when sharing fails (it logs a value and shows the "no app" toast), and the one named for failure fires when sharing completes. Rename them to describe what actually happens, so implementers stop misreading them.

In this fragment, the `onSuccess(String packageName)` handler records `shareStatId` with its argument and toasts `gallery_share_no_app`. That only makes sense when no app could take the share. `onFailure()` calls `dismissDialog(true)`, which is what should happen after a completed share. The other listeners follow the same pattern: their "success" handlers show unsupported or no-app toasts, and their "failure" handlers record completion stats, dismiss dialogs or do nothing. The bodies are right and the names are backwards. The string argument is probably a reason, not a package name.

I could swap the call sites in the dispatcher so the current names fire at the right moments. But then every handler body would need moving, and behaviour would change everywhere. Renaming to `onShareFailed(String reason)` and `onShared()` keeps every body as it is. The `ShareListener` interface and whatever invokes it have to be renamed in the same step, and that code still needs a look. A test should pin down that a share with no capable app calls `onShareFailed` with a reason, and that a completed share calls `onShared`.